The code is full of explicit casts that are no longer needed, such as casting the results of PersistentFacade's get and getCollection, or of MessageDigest.getInstance. They add noise and compiler warnings. Remove these casts across the project without changing behaviour, so the code reads cleanly.

In getTargetTypes the result of PersistentFacade.getInstance().get(Attribute.class, 951) is cast to Attribute. In init the result of getCollection(Target.class, DbOperations.getTargetsList()) is cast to ArrayList<Target>. The same pattern shows up in the sales report data and in AgentsChartWidgetData.isWorkingDay. That suggests the facade methods are probably generic now, returning T and a type-inferred ArrayList. If so, the casts are redundant, and the unchecked one on the collection draws a warning. The MessageDigest cast in MembershipProvider is plainly redundant, since getInstance already returns MessageDigest.

Removing the casts is enough. I'm not adding @SuppressWarnings, which would only hide the noise. Before I rely on this, I need to confirm the facade signatures really infer the target type. If getCollection still returned a raw or wider type, dropping the cast would not compile. Behaviour should stay the same, including the null checks on attribute and itemsList. A build with no new errors, plus the existing tests, covers it.